After writing the frequency report, the tool tries to open one "_freq.csv" per log file in a "rapport" folder next to each log. That can open many windows, or fail, instead of showing the single report just written. The channel access counts are also cleared at the start of each file, so the frequencies do not cover the whole run. Both should be fixed so the report is complete and is the one that gets opened.

At the start of the run, RunFreqWrite resets min, sum and sqsum (and max) for every channel, but it leaves nbOfAskAdr alone. The NKZ parser clears nbOfAskAdr itself, from index 21 upward, at the start of every file it reads. So each file wipes the counts of the files before it, the lower indices are never cleared, and the counts can carry over from an earlier run. I'll reset nbOfAskAdr in the same per-channel loop as the other statistics, here and in RunPreParse, and drop the per-file clearing from ParseurNKZ. That way the counts add up over all files and start from zero on every run.

When the run ends, the code walks getOrderedFiles and builds a path for each one: the file's folder, then "rapport", then the name minus its last four characters, then "_freq.csv". Each of those goes to desk.edit on Windows or to desk.open elsewhere. These paths probably don't match where the report is actually written, so any missing one throws an IllegalArgumentException. The report path is already held in fichier, so I'll open that one file and keep the Windows and other-OS split as it is. A test should check that, with two log files, the access counts equal the totals over both files, that only the written report is opened, and that a second run starts its counts at zero.